The slide-to-tab animation code uses cryptic local names: a boolean called `island` that actually means landscape orientation, a single-letter `v` for the anchor's offset, and auto-style `arg0` for listener parameters. These names slow readers down and `island` is actively misleading. Rename them so the code reads clearly, with no change in behaviour. Do the same kind of cleanup in the sibling animation helpers.

In SlideToTabAnimation the setup reads `Util.IsLandscape` into `island`, reads `Util.GetOffset(anchor)` into `v`, and then picks `ox` and `oy` from them: the offset goes on y in landscape and on x in portrait, as the existing comment says. Someone reading `island` could take it for an unrelated concept, and `v` is easy to confuse with the `view` parameter. The anonymous AnimationListener's callbacks take `arg0`, which says nothing. I'll rename these to `landscape`, `offset` and `anim`. That is a purely local rename, so the listener still overrides the same methods with the same parameter type, and no other code is affected. I'm keeping `ox`, `oy`, `aw` and `ah` because the comments around them already explain them.

I'm applying the same idea elsewhere for consistency. In BiparabolicAnimation the instance called `dummy` is the real animation being configured and started, so `anim` fits better. In AniUtil's `RepositionToHTML`, `f` holds `Util.Density()`, so `density` is clearer. There is no logic change, so no new test is needed. Existing animation behaviour in portrait and landscape should stay identical, and the code must still compile.